The enum for an ascent's kind of climbing (lead, wall, boulder, trad) is named Difficulty, but it holds the discipline, not how hard a route is. The grade already carries difficulty, so the name misleads readers. The type and its uses should be named for what they actually mean.

Today Ascent carries a field typed as the enum with values like PROWADZENIE, SCIANKA, BULDER and TRAD, and routeKey already says in its doc that it matches on "discipline". Difficulty sits next to an int grade, which is the real measure of difficulty, so the name sends readers the wrong way. I'm renaming the enum to Discipline and the Ascent field and constructor parameters with it. Every caller that names the type has to follow, including CallbackAction's default ascent, the sample-data seeding, the Store loader and the tests.

The stored JSON keeps the key "ro" and writes name() of the constant. The constant names do not change, so existing records still parse, and the PROWADZENIE fallback for unknown values stays as it is. A test should round-trip an ascent through save and load and check that the discipline survives. It should also check that routeKey is unchanged for the same inputs.